The Robolectric test driver can follow the app forward into an activity the current screen starts, but it cannot come back. When the previous screen did not finish itself, it stays resumed next to the new one. There is also no way to press Back and land on the screen underneath. Tests for profile, document, feedback and similar screens have to open a screen and then return to where they came from. The driver should keep the screen below in a realistic paused and stopped state and offer a Back step that brings it back as the current, resumed activity.

Right now `opened` waits until the current activity's shadow shows a started intent for the wanted class. It then launches that intent as the new current activity. The old activity is closed only if it is finishing, and otherwise nothing happens to it. The lifecycle this produces is wrong: two activities are resumed at once, and the one underneath never gets onPause or onStop. So when the user comes back, nothing is in place for onRestart and onResume to run against. The wait condition also dereferences `getComponent()` on the peeked intent. An implicit intent, such as a share, a dial, or an image picker that profile screens probably fire, has no component, and that check would throw instead of simply not matching.

The fix is to pause the old activity before launching the next one, and to stop it afterwards if it did not finish. Then I add `back`. It presses Back only if the activity is not already finishing, settles, and returns early if the activity is still alive. That covers screens that handle Back themselves, for example by closing a dialog. If the activity has finished, `back` closes it and takes the last controller in LIVE, which should be the activity underneath. It restarts and resumes that activity, makes it current, and settles. I rely on LIVE's order rather than tracking a separate stack, because `launch` probably appends to it and `close` removes from it. The lookup loop in `close` becomes its own `controller` helper, which both `opened` and `close` use. Unlike the old silent loop, the helper throws if an activity was not started by the driver. That turns a quiet no-op into a clear failure. I also null-guard the component.

The class javadoc should mention `back` next to `opened`. A test should open a child screen from a screen that does not finish itself, then press back. It should check that the parent becomes current again and that the child was closed. A second case should press Back on a screen that consumes it, and check that the current activity does not change.